This dispatcher class, which routes callbacks by index, no longer builds against the screens and dialogs it calls into. It still calls Java-style getters and setters such as setUiState, getUiState, getPositionViewModel and getViewModel, and setDistributionStrategy on the scaled-order dialog. It also casts to a raw ResponseWrapper and unwraps a TwapViewModel through a value cast. Those members are now Kotlin properties with different shapes. Every branch should compile against the current APIs and behave exactly as it does today: same state updates, same order, same arguments.

Several branches of the invoke dispatch reach into their targets through accessor methods. Branch 5 calls setDistributionStrategy with RANDOM on a ScaledOrderDistributionSelectDialog. The swap branch calls getUiState and setUiState twice: first to turn off fromClickable, then, after it sets fromToken and transferType, to reset the amount and hint fields. The position-refresh branch calls getPositionViewModel, branch 21 casts fragment.viewModel.value to TwapViewModel, and the margin branch calls getViewModel().changeMarginType(true). Branch 7 casts its parameter to a bare ResponseWrapper. Kotlin rejects a raw generic type, and the accessor calls probably stopped resolving once those classes exposed plain properties. The activity's uiState now seems to be a state holder read and written through value, and the TWAP fragment's viewModel is probably already typed as TwapViewModel.

I'm rewriting each call site in property syntax to match what the target declares, rather than adding get/set shims back onto those classes. Shims would mean touching many screens just to keep this one dispatcher happy, and the neighbouring dispatchers are moving to property access too. For ResponseWrapper I use a star projection. Branch 7 immediately casts result to a nullable ArrayList of DexDepositAsset, so the type argument is never needed and the star projection loses nothing. In branch 21 the extra cast goes away because the property already has the right type. Even so, I should confirm it isn't a lazy delegate that behaves differently on first access.

The main edge case is ordering in the swap branch. The fromClickable=false write has to land before the token and transfer type change. The second update must copy from the freshly read uiState.value, or it would drop the fromClickable change. fetchAddress and updateRateText must still run last, so they see the new fromToken and transferType. Reading value on each copy keeps that intact. Wrapping the second copy in parentheses changes nothing. Branch 7's rule that only the first asset named exactly "USDT" is used stays as it is. The position branch still gates on time being non-null and greater than lastRefreshTime.

Other dispatchers need the same treatment, with ResponseWrapper<*> and with copy calls that use named fields in place of mask-based copy$default calls. I have to check each target class to see whether its state is a MutableState with value or a delegated var, because the two need different syntax. A test should check that branch 5 leaves the dialog's strategy at RANDOM, and that after the swap branch the state has fromClickable false along with the new symbol, logo and cleared amount. It should also check that the margin branch still calls changeMarginType(true) when there are no positions to adjust.